In AspectRatioCrdView, onMeasure and the three-argument constructor take parameters named i and i2 and i. Readers cannot tell which is the width spec, the height spec or the default style attribute. Give them descriptive names that match the framework overrides, with no change in behavior.

Today onMeasure(int i, int i2) passes both values straight to super.onMeasure. After that, when aspectRatio is above 0, it derives the height from the measured width. The three-argument constructor passes i to the CardView super constructor. Nothing is wrong at runtime. The names just hide the meaning, and they differ from the standard signatures of View.onMeasure and the View constructor. So I am renaming them to widthMeasureSpec, heightMeasureSpec and defStyleAttr.

This is a rename only. I leave the aspect-ratio logic and the two-argument constructor as they are. Parameter names do not change Java overriding or call sites, so callers need no edits. I am doing the same pass in DrgLayout for the same reason, covering its constructor, onLayout, onMeasure, onScroll and clampViewPositionVertical. The other renamed classes probably also deserve a look. No new test is needed. Any existing measurement test for ratio-driven height should still pass unchanged.